The list-of-gestiones screen keeps a wait dialog in two places: an activity-wide field and a separate one inside the loading task. Every load overwrites the activity field, while only the task's own copy is actually dismissed. That leaves a misleading, stale reference on the activity that looks like "the" dialog to dismiss. I want each load to own its wait dialog, with no shared activity-level handle, so that overlapping loads after a resume cannot be confused and the code reads plainly.

Right now `TareaObtenerGestiones` shows an indeterminate `ProgressDialog` in `onPreExecute` and stores it twice. The chained assignment puts it into the task's private `dialogo` and also into the activity's protected `dialogoWait`. `onCancelled` and `onPostExecute` dismiss only `dialogo`, after checking that it is non-null and showing. The activity field is never read in this class as far as I can tell. The existing comment explains why: a later resume starts another task and replaces `dialogoWait`, so the activity field always holds the newest dialog. A task that dismissed it could close the wrong one.

The field is protected, so before I delete it I still need to check whether any subclass or other code reads it. The cleanest fix is to drop the activity field and keep a single per-task field. I'm naming that field `dialogoWait` inside the task so the familiar name stays but its scope is unambiguous. I could keep the activity field and dismiss it from `onPause` or similar, but that reintroduces the wrong-dialog problem when two loads overlap. Per-task ownership avoids it.

Behaviour should not change. Each task still shows one dialog and dismisses exactly that one in both `onPostExecute` and `onCancelled`, with the same null and `isShowing` guards. A test should pin down a few cases. A finished task closes its dialog. A cancelled task closes its dialog. When two tasks overlap, the first one finishing leaves the second task's dialog still showing.